ChaptersQueriesLambda6 binds twelve values into a prepared statement, but its constructor parameters are named only value0 through value11. Nobody reading it can tell which column each position feeds, so a slip in order, such as swapping dateFetch and dateUpload, would go unnoticed. The parameters should carry the chapter field names they stand for. Binding order, indices and types must stay exactly as they are, so the query behaves the same.

Right now the class takes twelve constructor values: a Long, three nullable Strings, two Booleans, then Long, Double, and four more Longs. invoke binds them in order to indices 0 through 11 with the matching bindLong, bindString, bindBoolean or bindDouble call. The behaviour is fine. The only problem is that the names say nothing. From the types and the order they look like a chapter row: mangaId, url, name, scanlator, read, bookmark, lastPageRead, chapterNumber, sourceOrder, dateFetch, dateUpload, version. That matches how the chapters query probably lists its columns, but I should confirm it against the SQL the lambda serves. In particular the four trailing Longs are easy to mislabel by type alone.

I am renaming the parameters in place and leaving everything else alone. I keep each type and nullability, each bind index and each bind method. I could add comments that map index to column, but descriptive parameter names do the same job and are checked wherever the properties are used. The KDoc note about parameters above the class stays as it is. Callers pass these arguments by position, so they probably need no change, though any named-argument call sites would have to be updated. A test should build the lambda with distinct values and check that a recording SqlPreparedStatement receives each one at the same index and through the same bind type as before. That pins down that the renaming changed no positions.